The saved-recipes screen can stop refreshing for good. If the first-page request returns nothing, fails, or hits a network error, later visits back to the screen never retry the load. This persists until a list finally arrives, which may never happen. Each resume after such an outcome should be able to load again, so the screen can recover.

Right now isLoadingData is set when initPresenter starts a first-page request, and only showListRecipeByCollection clears it. The field's own comment says noData and getListRecipeByCollectionFail leave it set. So after an empty or failed first load, the guard probably keeps resume from calling the presenter again, and the screen stays stuck. A network connection error is the same case. The fragment inherits networkConnectError from BaseFragment, and that path never touches the flag.

The fix is to clear the flag at every terminal callback: at the top of getListRecipeByCollectionFail and noData, and in an override of networkConnectError that resets it and then calls super so the base behaviour stays the same. Resetting it first means an exception in the adapter code inside the try blocks cannot leave it set. I keep clearing the flag in the callbacks rather than on resume, because a resume while a request is still running should not start a second one. I also update the field comment. A test should check that after noData, a fail, or a network error, the next resume triggers another first-page request, and that a resume while a request is in flight does not.